The Docxworld printer drivers are tested only by building the driver objects directly in the test JVM and calling print. That skips the server as it actually runs, where the job is uploaded and printed through a task. The successful deliveries need to be proven on the running server: into the work dir, onto an FTP server, and also over SFTP. The direct driver test should keep only what it shows best, a refused FTP login. That case must end as a delivery problem with nothing submitted. It should no longer duplicate the success cases.

Right now DocxworldPrinterDriversTest has two tests. fileDriverSubmitsTheJobIntoTheWorkDir creates a DocxworldFilePrinterDriverDescriptor and prints letter.pdf straight through DocxworldFilePrinterDriver. It then checks three things in the request directory: there is exactly one request, it holds the job data, and its request.properties has CUSTOMER 4711 but no SOURCENAME. ftpDriverSubmitsTheZippedJobToTheFtpServer starts an Apache FtpServer on a free port, sets zip on, and prints invoice.pdf. It checks that invoice.pdf.zip contains an invoice.pdf entry and that CUSTOMER came along. It then switches the password to "wrong", prints again, and expects deliveryProblem with the request count still at 1.

These success paths now belong with the running server. A companion test, DocxworldOnRunningServerTest, creates the printers with a Java client, uploads jobs over HTTP and prints them through a task. It also waits for a completed request holding request.properties, for the file, FTP and SFTP drivers. If I leave the direct success assertions in place, the same behaviour is checked twice. The direct version also bypasses the path users actually hit. So I drop the file-driver test entirely, and with it the import of DocxworldFilePrinterDriverDescriptor. The other PrinterDriversTest classes probably get the same treatment; the IPDS program tests are also handed to a running-server test.

I keep the refused login here rather than moving it too. What matters in that case is the feedback the driver reports: a deliveryProblem result and a first history entry starting with "unable to print job". RecordingFeedback shows both directly. Through the running server I would have to dig the outcome out of the job history after the fact, which is more indirect for a pure error path. The test keeps the FTP server setup unchanged. It now sets the wrong password before the first and only print, instead of after a successful one. I rename the test to ftpDriverRefusedByTheFtpServerReportsADeliveryProblem so the name says what it checks, and rewrite the class javadoc so it describes only the error path and points to the running-server test for arriving jobs.

One edge case follows from this. With no successful print first, the home directory never receives a request, so the final count changes from 1 to 0. The ftp-home directory is still created with mkdirs up front, so requests(home) reads an existing, empty directory and does not fail on a missing one. I also want the order of the two refusal assertions to stay as is: results first, then the history message, which is used as the failure text.

Several pieces become dead. These are the requestProperties helper and the imports for FileInputStream, Properties and ZipInputStream. The helpers requests, command and jobVariables are still used. StandardCharsets and Files probably are too, through command, but I need to check that once the edit is done so no import is left unused.

The remaining test should pin down three things. A login the FTP server refuses produces exactly one result, deliveryProblem. The first history line starts with "unable to print job". No request directory appears in the FTP home. That is the guarantee that a failed transfer leaves nothing behind on the remote side.